The balloon row composable (IconTextRow) on the subscribe screen does not compile. Its text alignment and icon alignment call members of TextAlign and Alignment that do not exist, and the theme extensions it uses are not imported. It should build, with text aligned to the start and the icon sitting at the bottom of the row.

IconTextRow reads AppFonts.current.balloonText() for its text colour, but it never imports current or balloonText. It also sets textAlign to TextAlign.f() and aligns the Image with Alignment.a(). Neither call is a real Compose API, so the file fails to compile. I am adding imports for current, balloonText and balloonBackground from the theme package, where they are defined as extensions on AppFonts and AppColors. balloonBackground is probably used elsewhere in the file; I still need to check that.

For the values I am choosing TextAlign.Start for the balloon text, which reads naturally. Modifier.align inside the Row needs a vertical alignment, and Alignment.Bottom keeps the mascot icon at the row's bottom edge. The DiscountBadge file gets the same kind of fix, so I am matching that approach. A screenshot test should confirm that the text is start-aligned and the icon is bottom-aligned. Beyond that, a successful build is the real check.